When the shop can't be reached during an update, the app has no way to know the download failed. It carries on as if new data arrived, and the saved product list can be damaged or lost. A failed update should leave the previously saved list and the loaded brands unchanged. When the saved files are missing and the device is online, they should still be downloaded again.

Right now `download` returns nothing. It catches any IOException, logs it at debug level and returns normally, so a caller can't tell a finished copy from a broken one. The caller then probably treats whatever landed in the output stream as fresh data, even if it is empty or partial. The streams also aren't reliably closed when something throws partway through. I'll have `download` return true after a complete copy and false when the copy fails. I prefer that to rethrowing the IOException, because a rethrow would ripple into every call site's signature, while a boolean lets callers branch cheaply. A `finally` block will close both the output stream and the input stream, logging any error from closing. That way, after a failure, the caller can discard or restore its target file without a handle still open.

The input stream stays null when the connection fails before `getInputStream`, so I need a null check there. Callers that already close the passed stream themselves need a look; closing a FileOutputStream twice should be harmless. The callers also have to act on a false result by keeping the old saved file and the in-memory brands.

Tests should cover two cases. First, point the HTTP proxy at a closed port and trigger an update. The saved file's length should still match the stub, and the brand count should still be seven. Second, delete the saved file while online and relaunch. The new-data dialog should appear and the brands should reload.